The video seat list in group rooms is laid out with sizes that do not represent screen dimensions. The seat size, the seat margin, the avatar ring width and the expanded seat width are all fed through a resource-name lookup helper. That helper returns a drawable ID, not a pixel size, so the seats come out at the wrong size and spacing. These values need to be real screen-scaled pixel sizes. Then the seats, the overlap between them and the icon ring render at their intended proportions across devices, including tablets.

Today VideoSeatAdapter builds every dimension from ResourceUtils.getDrawableIdByName with a float argument. That covers seatSize at 44, seatMargin at -15, the extra unit in SeatIconBgParams, and the 74 width in ExpandedSeatParams. Going by its name, that call resolves a drawable identifier and does not convert a design unit to pixels. Whatever integer comes back is being used as a width or margin. seatAvatarSize is derived from seatSize at construction by dividing by 1.68, so it inherits the same wrong value. The icon background width, the avatar plus one unit, is wrong as well.

The project already has a scaleWidthFloat extension in com.pelbemex.base.exts, which probably scales a design value by screen width. I'm using it for all four values so the adapter uses one scaling rule consistently. I could use SizeUtils.dp2px, as the game helper elsewhere now does for its view_game_rect insets. But seat layout in this module is proportional to screen width, and scaleWidthFloat keeps that behaviour. The negative margin needs care: -15 must scale to a negative integer so neighbouring seats still overlap. I should check that scaleWidthFloat returns an Int and handles negative input without clamping. The ResourceUtils import goes away, since nothing else in this file should use it.

Per the class comment, tablets overwrite seatSize with 40.dp in bindSeatLayout. seatAvatarSize is not recomputed when that happens, and I'm leaving that behaviour alone. A test should check that seatSize, seatMargin and the ExpandedSeatParams width equal the scaled values of 44, -15 and 74. It should also check that seatAvatarSize is seatSize / 1.68 truncated, and that SeatIconBgParams sets the width to the scaled unit plus seatAvatarSize.